Some local names in the address activity are hard to read and don't match the rest of the code. The async task's constructor takes a parameter with a leading underscore. The status-response parser uses a Hungarian-style "m" prefix on a local variable. The list adapter holds each row's address in a variable called "tmp". I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change: parsing, list rendering, default-address detection and checked-state logic should all work exactly as they do now.

The nested DataAsyncTask takes `Context context, View _view` and assigns `this.view = _view`. The underscore is only there to avoid colliding with the field, but `this.` already does that, and the context parameter already follows the plain pattern. The status-parsing block builds a `JsonReader` named `mJsonReader`. That "m" prefix usually marks a member field, yet this is a method-local. The same block reads `statuscode` with nextInt, reads `message` with nextString unless peek reports NULL, and skips every other value. In getView, each row's `Address` is held in `tmp`, which tells the reader nothing.

I'm going with plain names: `view` for the parameter, `reader` for the JsonReader, and `address` for the row object. I could have renamed `tmp` to something like `item` or `row`, but `address` matches the type and what the row shows. One thing to check is that `address` doesn't collide with anything. The row text reads `address.address`, the field on the Address type, which is legal Java and reads fine in context. I still need to confirm that getView has no other local or parameter called `address` that would be shadowed. Naming the parameter `view` is fine because assignments go through `this.view`.

The rename has to be complete within each scope. In getView that covers the text built from realname, address, zipcode and mobile, both `ismain == 1` checks, and the checked-state condition that compares `checkedId` against `position` and the 100000 sentinel. In the parser it covers beginObject, hasNext, nextName, nextInt, peek, nextString, skipValue and endObject. Missing even one would fail to compile, so the compiler will catch most mistakes. All of these names are local, so nothing outside the file depends on them.

Behaviour stays the same, so there is no new test to write. Any existing checks on response parsing (a status code with a null message, and extra fields being skipped) and on adapter rendering (default-address visibility and the initial checked state when checkedId is 100000) should pass without changes. A clean build plus a quick manual pass through the address list is enough confirmation.